In increaseProductQuantity, the local variable that holds the quantity after incrementing is called prevQuantity. This reads as the old value and misleads anyone maintaining the method. It should carry a name that says it is the new quantity. Behaviour must stay exactly the same.

Right now increaseProductQuantity reads the current amount into quantity and copies it into prevQuantity. When quantity is below p.getMaxQuantity(), it overwrites prevQuantity with getNextValue and stores that in the OrderItem through setQuantity. At the end it returns prevQuantity. So the variable ends up holding the incremented value on the normal path and the unchanged value at the maximum, yet its name suggests the value from before the change. The previous value is already kept in quantity, and the method still needs it for the quantity == 0 check. So the name is simply wrong, not a second copy.

I'll rename it to nextQuantity everywhere it appears: the declaration, the getNextValue assignment, setQuantity, and the return. No logic changes. It is a local, so nothing outside the method depends on the name. A test should check that the returned value is still getNextValue's result below the maximum, and that the unchanged quantity is returned at the maximum.